When a content URI cannot be copied into the cache directory, FileWidget still returns a File for it. That File points at nothing that was written, so callers get a file that may not exist or may be stale. The streams used for the copy can also stay open when reading or writing fails. A failed copy should return no file, and the streams should always be closed.

Today, for a content URI, FileWidget reads the input stream with readBytes and never closes that stream. It deletes any existing cache file and writes through a FileOutputStream that is closed only when the write succeeds. Any exception inside the try is swallowed by an empty catch, and returnFile is then set to the cache File anyway. The comment even admits that the File comes back whether writing failed or was skipped. So a write error, such as an I/O failure or a null fileContent passed to write, hands callers a path to a missing or partial file.

I'll wrap both streams in use so they are closed on every path, and make the catch return null. That way failure shows up the same way as a null uri. I'm keeping the skipped case, where the canonical parent isn't cacheDir, as it is, and narrowing the comment to say only that case can return a non-existent File. An earlier deletion followed by a failed write now also ends in null. Callers that check for null should probably be looked at. A test should feed a content URI whose copy throws and expect null, and a normal URI should still get the written file.